The launcher screen tests leave two behaviours without coverage. One is whether a download's progress actually fills the progress bar on the app-store tile. The other is whether the splash keeps playing its adverts when the activity is paused while the video is getting ready and then resumed. Both can break without any test noticing: a tile could stay empty during a download, or the splash could stall after a trip to the background. The tests should fail if either regresses.

The app-install test in LauncherScreensTest currently checks the package installer session, the "下载完成" toast, and that no activity gets started. It never looks at the tile itself. I want to pull the "app_store" element out of the host and cast it to OmcSmartAppElement. Then I call its update method with its own md5 code, 50 of 100, and false for the last flag, whose meaning I still need to look up. After that, the progress bar view should reach 50. The update probably lands on the main thread, so I poll with await before asserting instead of reading the value right away. Passing the element's own md5 matters because the update is probably only applied when the code matches.

The splash test builds its activity through a host helper, which gives no handle on the lifecycle. I switch to controller("splash").setup() so I keep the ActivityController. Inside the five seconds before the video appears, I pause the activity. I idle for the remaining two seconds and then resume. The existing assertions after that point stay the same: the image is hidden, the player container is shown, the video plays, and the activity finishes. Together they pin down that a pause at this moment doesn't drop the advert sequence.

What the tests must pin down is concrete and observable. For the tile, it is the progress bar's value. For the splash, it is the video container being shown after resume. The earlier checks stay in place, the image being shown and nothing being played after three seconds, so they still mark where the pause happens. If the splash code cancels its timer on pause and never restarts it, this test should catch that.